The UI action and coroutine classes keep their Compose state holders typed as the opaque S0.d0_2, so a reader can't tell these are ordinary mutable state values. TaskActionLauncher is one of them: its scope, item and state fields feed the complete and delete coroutines. Retype the state to Compose's standard mutable-state type across these classes so the code reads clearly. Behaviour must not change.

TaskActionLauncher stores a coroutine scope, a TaskItem, a state holder and a mode. On invoke, mode 0 launches TaskCompletionCoroutine through j5.v_2.t, and any other mode launches TaskDeleteCoroutine. Both paths hand over the same state, and both return M4.B_2.a. The state is typed as S0.d0_2, whose meaning is unclear from the name. Elsewhere it is clearly used as a Compose mutable state, read through value or getValue. I want to type the field, the constructor parameter and the two locals in invoke as androidx.compose.runtime.MutableState and add the import. I'll keep the raw type in Java so it matches the sibling classes being retyped the same way, such as LaunchFlagCoroutine, ItemClickAction and LoadActionLauncher. Adding generic parameters here would ripple through every caller.

This only compiles if S0.d0_2 values are assignable to MutableState, which I still need to confirm. TaskCompletionCoroutine and TaskDeleteCoroutine must accept a MutableState in their constructors, so they change too, and every call site building a TaskActionLauncher has to pass a compatible value. A test should check that mode 0 launches the completion coroutine and any other mode launches deletion, both with the same state object.